The view model property `isConfigEnabled` actually reports whether the network monitor says the device is connected. It has nothing to do with configuration. That misleads anyone reading the claim and cancel handlers or the claim flow. Rename it so the code says what it checks, with no change in behaviour.

In ClaimRewardViewModel, `isConfigEnabled` is a getter over `communication.monitor.state.network.isConnected`. The KDoc already says rewards are claimed online only, and the comment inside `startClaimFlow` talks about the monitor reporting no network. The names of the property and the `startClaimFlow` parameter are the only code that says "config". Readers of ClaimRewardSetupCoroutine see the value passed as `shouldShowWalletButton`. In ClaimActionHandler and CancelActionHandler it reads like a feature flag. I'll rename the property to `hasNetwork`, the `startClaimFlow` parameter to `networkConnected`, and the local in the setup coroutine to `networkAvailable`. I'm renaming rather than adding a real config flag because nothing consults one today.

Every caller needs updating: the setup coroutine, the flush path that calls `startClaimFlow`, and both action handlers. Their comments still say "config is disabled" and probably deserve a later wording fix. The getter is re-read on every access, so timing does not change. A test should pin down the behaviour: when disconnected, state goes to Loading with no flow built, claim dismisses, and cancel is a no-op.